When the home screen's bottom grid views show a group with fewer items than before, the cells that are no longer needed still show the previous group's wallpapers. This mixes content from different groups. Unused cells should come up empty.

In HomeBottomGrid6View.setData, the loop over the cell array binds item i into views[i] only when the item is non-null and the cell exists. When getItem(i) returns null, the code does nothing, so the FrameLayout keeps whatever bindItem put there for an earlier subgroup. The comment above the loop even states this behaviour. Since these views are reused across groups, a shorter group leaves stale wallpapers in the trailing cells.

The fix I want is local: add an else branch that calls removeAllViews on the cell whenever it exists but has no item. A clear-everything-first pass would also work, but it would tear down cells that are about to be rebound anyway. I also have to fix the comment. One edge stays open: if getItemCount() is 0, the loop never runs, so the cells are not cleared. That probably still needs a look. The sibling grid views need the same treatment. A test should bind a full group, then a shorter one, and check that the trailing cells have no children.